Several places that need the device type of the currently selected home-list entry repeat the same lookup: they fetch the whole home item list from DeviceStore, index it with HomeListPresenter.lastClickedPosition, cast the element to HomeListItemBean, and read its type. This happens in the BLE advertiser and in the base operation fragment. The repeated cast is noisy, couples these classes to the bean type, and makes the checks hard to read. I want these call sites to get the selected item's type through DeviceStore directly, with no cast, and with the same behaviour as today.

Today BleAdvertiser reads the current device's type in four places. It compares it against a MAC byte when matching an advertisement. It checks it against zero in sendCommand and sendCommandTimed to decide whether the counter logic applies. It also writes it into the buffer while building a packet, inside a try/catch that returns on any exception. Every one of these does `((HomeListItemBean) DeviceStore.getHomeItems().get(HomeListPresenter.lastClickedPosition)).type`. The cast exists only because getHomeItems apparently returns a list typed more loosely than HomeListItemBean. That is why the bean class has to be imported here at all.

DeviceStore already offers `getItem(position)`, which returns the typed item. I'll use it instead, so each site becomes `DeviceStore.getItem(HomeListPresenter.lastClickedPosition).type`. I could add a convenience such as "current type" to DeviceStore. That would hide which position is used, though, and the fragment still needs the same shape. Keeping the position explicit at the call site changes the least. I should still confirm that getItem really returns HomeListItemBean, or at least something whose type field behaves the same.

Behaviour has to stay identical. The `(byte) ... == (byte) 0` comparisons become `(byte) ... == 0`. That is equivalent, because the byte is widened to int and compared with zero either way. The `(byte)` cast before the MAC comparison stays, so the byte-versus-byte semantics don't change. Error handling needs care. If lastClickedPosition is out of range, the old code threw from the list's get. I'm not sure whether getItem throws the same exception or returns null, which would then give a NullPointerException on `.type`. In the packet builder, either exception is still caught and the method returns. In sendCommand and sendCommandTimed nothing catches it, as before. I still need to check what getItem does with a bad index.

BaseOperationFragment has the same pattern in its nodeType lookup, sendCommand and sendCommandAsync. It gets the same replacement, and its HomeListItemBean import goes too. In BleAdvertiser the import becomes unused once all four sites change, so I'll drop it. A test should fix the selected position to items of type 0 and of a nonzero type. It should then check that sendCommand and sendCommandTimed take the same counter branch as before, that the advertiser's same-type comparison still matches, and that the packet builder still writes the type byte. It should also cover an invalid position making the packet builder return early.